The ExhibitionListBinding class overrides its base binding methods through short, unclear names (f0, j0, k) and a narrowed setVariable parameter type. It should use the standard data-binding method names and signatures, so the class is readable and matches the sibling bindings being updated alongside it.

Today ExhibitionListBinding overrides two hooks. f0 takes (localFieldId, fieldId, object) and dispatches field changes by local id, where id 0 goes to onChangeViewModelSetTitleVisible. j0 takes a BaseViewModel and marks 0x40L dirty when variableId is 1, then calls k() and requestRebind(). The other bindings are moving to onFieldChange, setVariable and notifyPropertyChanged. So this one should override onFieldChange as protected, with the argument order (localFieldId, object, fieldId), and setVariable(int, Object). It should also call notifyPropertyChanged(1) where k() sits now. I keep the order of the internal arguments as it is, so the casts and the fieldId passed to each handler do not change.

Widening setVariable to Object does not change the existing comment's concern. A wrong type passed with id 1 still ends in a ClassCastException at the cast. I leave the else branch and the dirty flag as they are. The base class probably needs checking to confirm that these signatures really override its methods. A test should confirm two things. First, setVariable(1, vm) returns true and triggers a rebind. Second, another id returns false, and a change to the setTitleVisible observable still reaches its handler.